Several source files, including this utility class, no longer match the project's formatting. They indent with four spaces and pull in whole packages with wildcard imports such as android.app.* and com.blankj.utilcode.util.*, which hides where each class comes from. These files should follow the same style as the rest of the codebase: two-space indentation and explicit single-class imports. The money formatting, list splitting and page-jump helpers must behave exactly as they do now.

Right now UIUtils imports android.app.*, android.os.*, android.text.* and com.blankj.utilcode.util.* even though it only uses Activity, Bundle, TextUtils and ActivityUtils. I am naming those four classes directly. I am keeping java.util.* because the class uses several classes from that package: Locale, List, ArrayList and Arrays. The body moves to two-space indentation, the same as the shop activity, the order screen and the test file that are being reformatted alongside it. I am also shortening the getListStringSplitValues comment so it still says the caller gets a list of its own to keep and change. The empty private constructor goes away. The class stays final, so it still cannot be subclassed.

Nothing in the method bodies should change. getMoneys still formats with Locale.US and "%.2f", so the decimal separator stays a period whatever the device locale is. getMoney still puts "¥" in front of that result. getListStringSplitValue still returns a new ArrayList for empty or null input, and otherwise returns Arrays.asList of the comma split, which is fixed in size. getListStringSplitValues still copies that into a list the caller can change. jumpToPage still passes the bundle to ActivityUtils.startActivity. A test should pin down these behaviours. It should check the two-decimal output under a non-US default locale, the empty-string case, and that the copied list accepts add() while the split view does not.